The field that holds the skeleton/loading helper has a misleading name, and the name differs between screens. VideosActivity calls it videoAdapter, ChartsActivity calls it adapter and HomeFragment calls it lifecycleHelper, even though it is a LoadingIndicator in every case and not an adapter. Readers mistake it for a RecyclerView adapter. Give the field one consistent, accurate name everywhere.

Right now VideosActivity declares a public LoadingIndicator field named videoAdapter. It is created in onCreate from the activity and d_2.q(this), and the fetch extension calls showSkeleton and hideSkeleton on it through safe calls. Nothing about it behaves like an adapter: the RecyclerView layout manager is set separately on rvList. The header comment also says onCreate builds videoAdapter. Together these suggest the list is fed through this object, which it is not. The same helper appears under adapter in ChartsActivity and under lifecycleHelper in HomeFragment, so the inconsistency is a project-wide pattern and not local to this file.

I am renaming the field to loadingIndicator, after its type, in all three holders, and updating every use. That covers the Kotlin fetchVideos and fetchCharts extensions, the onViewCreated assignment in HomeFragment and the header comment here. Because the field is public, I still need to search for any other reference by the old names. The rename changes no behaviour: construction, the skeleton show/hide calls and the finally-block cleanup stay exactly as they are. A successful build is the main check. A test that the skeleton hides on error would confirm nothing moved.